Several Robolectric screen tests (external wallet recharge, tokenisation opt-in, autopay bottom sheet) each repeat the same block in their setup that fills in the payment kit's globals and points its service at the test's MockWebServer. The copies have already drifted, for example in the base URL handed to the kit's globals. I want one shared way to put the kit in its "started" state against a mock server, so every screen test sets it up the same way.

In this wallet test, setUp starts the server, then calls PaymentsGlobalStore.initializeGlobals with a Retrofit from RetrofitProvider.getRetrofit("http://localhost/"), a PaymentKitWrapper("token") and fixed ids. It then replaces globalService with a Retrofit built on server.url("/v2/sdk/"), a Gson converter, and a callback executor that posts to the main looper. The tokenisation and autopay tests do the same, except they pass the server's /v2/sdk/ URL to initializeGlobals. The screens refuse to open without these globals, and only an earlier test in the sandbox would otherwise have left them, so every screen test needs this setup. I'll move it into one internal function next to pointTheKitAt in the paymentmethodsv2 test helpers. I won't reuse pointTheKitAt itself, because it takes a base URL string, adds RequirementsInterceptor, and doesn't initialise the globals. These tests want the service without that interceptor, answering on the main looper as a device does.

The shared version uses "http://localhost/" for the initializeGlobals Retrofit and the zcommons GsonProvider for the converter. It's worth checking that nothing these screens touch calls through the initializeGlobals Retrofit rather than globalService, since two of the tests change URL. I also need to check that the Gson this wallet test used serialises the same way. Afterwards the now-unused imports go from each test (Handler, RetrofitProvider, PaymentKitWrapper, PaymentsGlobalStore, PaymentsService, Retrofit, GsonConverterFactory), while Looper stays where it's still used. No new test is needed: the three existing suites passing unchanged is what pins the helper down.